The main screen builds two indoor tile overlays: the general indoor layer and the sign/indoor POI layer. Each one hard-codes its own zoom range (levels 17 to 21) and tile cache size (20 MB). These values are repeated in both places and are not tied to the project's shared indoor map settings, so a change to the indoor zoom range or cache budget has to be found and copied by hand and can easily drift. Both overlays should take their display levels and tile cache size from that one shared indoor configuration, so they always stay in line with it.

Today the two anonymous UrlTileProvider instances in MainActivity each return the literals 21 from getMaxDisLevel and 17 from getMinDisLevel. The TileOverlayOptions for each layer also call setMaxTileTmp with the literal 1 * 20 * 1024 * 1024. The first layer is assigned to tileOverlay and the second to signIdoorAndPoiTileOverlay. Nothing is broken at runtime. The problem is that the same three numbers live in two spots inside one class, and neither spot points at the indoor settings the rest of the baidu package presumably uses.

The project already has IndoorConfig in the baidu package next to IndoorUtils. Since it is the natural home for indoor map parameters, I will import it and read MAX_LEVEL, MIN_LEVEL and TILE_TMP from it in all six places. I could pull the numbers into private constants in MainActivity instead, but that only removes the duplication within this file; it still leaves a second source of truth apart from the indoor config. I need to check that IndoorConfig really defines those three fields with compatible int types. I also need to check whether their values equal 21, 17 and 20 MB. If they differ, this is a behaviour change for both overlays, and the zoom bounds and cache size shown to users will move with it. I will leave the tile URL templates and the LatLngBounds corners alone.

There is one edge case. If MIN_LEVEL were ever greater than MAX_LEVEL, the Baidu SDK would probably refuse to show the layer or act oddly, so the config should keep them ordered. A small check worth pinning down is that both providers report the same levels as IndoorConfig. I should also verify by hand that each layer still appears and disappears at the expected zoom levels.